settle() in AppHost always sleeps 40 ms of real time per step, even after the server has gone quiet. A settle that waits out its full quiet period therefore burns seconds of wall time per call and slows the test suite. Settling should be faster without losing worker-thread progress while there is real activity.

settle() loops up to 300 steps, each advancing the app's clock by 100 ms. It stops once the quiet counter reaches 30, so it needs 3 s of app clock with no server activity. It runs jobs when no activity is pending or the pending one is a permission request. Every step then does a fixed Thread.sleep(40) so the app's worker threads get real time to run. Once the server has been quiet for a while, those 40 ms mostly wait on nothing. The remaining quiet steps exist mainly to flush delayed main-thread work posted against the app's clock, which the looper advance handles without real time.

I'll keep 40 ms while quiet is below 10 and drop to 5 ms after that. I won't remove the sleep entirely, because a worker that is slow to respond still gets a little time and can reset quiet. I also won't shrink the window from 30, because that would shorten the app-clock coverage for delayed callbacks. I'll update the Javadoc to describe both phases. A test should check that a late delayed main-thread callback within the 3 s window still runs, and that worker-driven server traffic early in settling is still caught.